The model and exception classes carry many constructors and accessors that nothing calls. In TransferDetails, that is the two-argument constructor and the getters and setters for the linked account key and type. This dead API adds noise, misleads readers about how the classes are used, and makes maintenance harder. Trim the classes to what the code actually uses.

TransferDetails is a Serializable holder with a no-arg constructor, plus a convenience constructor taking linkedAccountKey and an Account.Type, and plain accessors for both fields. The same pattern of public members nothing calls runs across the codebase: message constructors on many exception classes, getTenantId on TenantTransaction, getErrorSource on InterestSettingsException. I want to strip them consistently rather than annotate or deprecate, since deprecation only keeps the clutter around.

The risk is hidden use. A serializer such as a JSON or bean mapper may read TransferDetails through its getters and setters, so I still need to check how instances are populated and read. If access goes through fields, removing the accessors is fine. If it goes through getters, the serialized form would lose those properties. I'm keeping the no-arg constructor and the fields. A compile of the whole project catches any direct callers. A serialization round-trip test should confirm that the linked account key and type still come through unchanged.